The seasonal business rate handler's three validation error dialogs pass the icon to Messagebox.show as a literal string holding the raw ZK style classes. These should use ZK's own error icon definition, so the dialogs don't depend on hand-typed style class names that could drift or be mistyped.

In the handler, each failed check shows an error dialog and returns before adapter.done(). The checks are validateSeasonalBusinessRate, validateSeasonalBusinessPointDateRange and validateIfEndDateBeforeStartDate. All three calls pass "z-messagebox-icon z-messagebox-error" as the icon argument. Messagebox.ERROR is the framework's named value for that icon. It says what is meant and keeps the string in one place. The same kind of cleanup is going on in related classes, where literal "onClick", "onChange" and "onOpen" strings are becoming Events constants. I'm not adding a local constant because ZK already provides one.

The message texts, titles and the OK button stay as they are. Only the icon argument changes, and the early returns are kept. I should check that Messagebox.ERROR resolves to the same classes in our ZK version so the icon looks the same. It is part of Messagebox, which is already used here, so no new import is needed. A test would only need to confirm that each failing check still shows a dialog and stops before adapter.done().